The image-loading call in PmServiceAdapter uses Glide through unreadable names like c_2, h and single-letter methods. A reader can't tell which call is the placeholder and which is the error image. The goal is the same load written against Glide's public, named API, with the same behaviour, matching the other list adapters being updated alongside it.

Right now onBindViewHolder loads ApiS.sfimgUrl plus getPicturePath() into myViewHolder.iv. It goes through c_2.e(mcontext), then a chain of a(...) calls, with an options object h on which c(...) and a(...) are each given R.drawable.icon_underly_def. Because the names are opaque, the meaning of each step has to be inferred. I read c as the placeholder, a on the options as the error drawable, and the outer a calls as load, apply and into. The other adapters follow the same pattern and are being converted to Glide.with, load, apply with RequestOptions, and into. So I'll do the same here, not wrap it in a helper, and keep the file consistent with them.

This adapter applies no transform, unlike the rounded-corner ones, so I only need the Glide and RequestOptions imports. The URL, the target view and the default drawable for both states stay the same. A check should confirm that the placeholder shows during load, that a missing picture path falls back to icon_underly_def, and that the project resolves Glide's public classes. That last point probably means the Glide dependency needs a look.